The aggregation converter still calls the JSON layer through single-letter methods such as a, b, c and e on builders, objects, arrays and documents. Reading it means guessing what each letter does. It is also out of step with the address, cart item and registry serializers, which are moving to the descriptive JSON API. The converter should use the readable method names so the conversion code is consistent and easy to review. It should read and write exactly the same JSON fields as it does today.

Right now writeAggregation puts id, name, count and selected through builder.a. readAggregation pulls id and name with object.b, count with object.c and selected with object.e. The list reader loops on array.a() and fetches entries with array.b(i). toData seeds the builder from getJsonFactory().getConfigurator(), and fromSource unwraps the document with value.a(). From the field types, b probably reads a string, c an int and e a boolean. I map them to getString, getInt and getBoolean. The writer calls become put, array.a and b become size and get, getConfigurator becomes newObject, and the document accessor becomes getRoot. I take these names from the same mapping the address and cart item converters use, so the converters stay uniform. I don't add a local wrapper, because that would only hide the letters again.

The behaviour has to stay identical: same key strings, null checks before building, and an unmodifiable list. The catch is picking the right typed getter per field. A wrong one, such as getString on count, would fail to compile, so I still need to check the interface signatures. Other users of these JSON interfaces probably need the same renames. A round-trip test should write an Aggregation and read it back, then check that id, name, count and selected survive. It should also check that a null array or model still yields null.